In a narrow window the loot filter panel sits on top of inventory slots. Clicking a bare part of the panel then falls through to the slot beneath. It can set a whitelist or blacklist rule or pick up that slot's stack. A click on the panel should only ever act on the panel.

Today the filter screen's mouseClicked first checks the listed-item rows through removeListedItem for the whitelist and the blacklist. If neither takes the click, it goes straight on to hoveredSlot. When the window is too narrow to place the panel beside the inventory, the panel overlaps slots. A click on empty panel space still resolves to the slot under it, so it creates a rule or moves the stack. The fix is to treat the whole panel rectangle (panelX, panelY, PANEL_WIDTH, PANEL_HEIGHT) as consuming the click once the list rows have had their chance. Inside that rectangle only the toggle button gets to act, by forwarding the click to it, and then the method returns true. I would rather do that than check slot visibility per slot, because the panel is the single place that overlaps.

The test puts a stick in inventory slot 16 and clicks at slot (7, 0), which sits under the panel in the test window. It should assert that the whitelist stays empty and that the stick count stays 1. After that, the existing slot clicks outside the panel still need to set rules as before.